When a cooldown such as the Among Us kill cooldown has less than a second left, it is still reported as active. Asking for the seconds left at that point can break. Under one second should count as over: the action is allowed again and zero seconds are reported.

Today `isOnCoolDown` reads the cached expiry for `COOLDOWN + type` and computes the remaining seconds with integer division. When that value is zero or below, it removes the cache entry but still returns the current `cooldown` value, which is true. `getSecondsLeft` relies on that result. It then calls `cache.get` a second time on the entry that was just removed, and the unboxing cast of that missing value probably fails. So a player with 500 ms left is blocked, and a query for seconds left can blow up.

I could add a null check in `getSecondsLeft`, but the real fault is the inconsistent answer. The fix belongs in `isOnCoolDown`: set `cooldown` to false in the same branch that removes the entry. Then `getSecondsLeft` returns 0 before it reads the cache again, and it only reads the entry while a second or more remains. Both comments need updating to match.

A test should put an expiry about 500 ms ahead and expect `getSecondsLeft` to return 0. It should then put the entry back, because the first call removes it, and expect `isOnCoolDown` to return false.